In the day-change task list, a task with no start time or no end time can display a date that belongs to a different task. The time fields should be blank when a task has no such time, so users are not shown misleading dates.

In `DayChangeTaskListAdapter`, `createTimeView` and `deadlineView` are set only when `task.getStartTime()` or `task.getEndTime()` is non-null. The existing comment says the view then keeps whatever text it already holds. Adapters normally recycle row views through the holder, so a reused row probably still carries the previous task's formatted date. A task with a null time then shows a date it does not have.

The fix is to give each null check an else branch that sets the view to an empty string, and to update the comment to say the view is cleared. I prefer this to defaulting the text somewhere else, such as when the holder is created, because any reuse path would bypass that default. Start and end are independent, so each one needs its own branch. Both views still use the same "yyyy-MM-dd HH:mm" format. A test should bind a task that has times, then rebind the same row with a task whose start time, end time, or both are null, and check that the matching fields are empty.